In the charging list screen, if the server's response parses into a bean whose data object is missing, the success callback crashes with a null dereference. It should instead skip the list update quietly, as it already does when records are missing.

Right now the success handler in ChargingFragment hides the loading indicator, then parses the JSON into a ChargingDataBean. It checks that the bean is non-null and then calls bean.getData().getRecords() right away. A response with no data field, or a null one, still parses into a non-null bean. getData() then returns null, and the chained call throws before the records check can do its job. The existing comment even says this case is not guarded.

The smallest fix is to add a getData() null check into the same short-circuit condition, between the bean check and the records check. The missing-data case then falls through the same path as missing records. I keep the guard inline rather than pulling data into a local, because the block already calls bean.getData() again. I also update the comment.

A test should feed a payload that parses to a bean with null data and check that nothing throws. It should confirm that no data reaches the adapter and that hideLoading still runs.